On the car search results screen, the loading indicator sometimes stays on screen forever. This happens when there is no network, when the response reports no success, or when parsing the response fails. In every one of these cases the indicator should disappear, so the user isn't left staring at a spinner.

When there is no connection, the search request path in Search_Car_Sure only completes the pull-down and pull-up refresh on ptlv_search and shows the "没有网络" toast. It never touches layout_loading. The response handler has the same gap. In the success branch it calls showResults() and updates tv_search_sure. Hiding the loader probably happens in that path, though that still needs a look. The other path, and the JSONException catch, leave layout_loading visible. So any non-happy outcome strands the indicator.

The smallest fix is to set layout_loading to GONE in each of those three places, next to the existing cleanup. I could move the hide into a single finally block. But I'd rather not change how the success path already handles visibility without checking it. A test should cover three cases: no network, a response with no results, and malformed JSON. In each one the loader should end up hidden.